The card-reader classes each hard-code the same Japanese error texts: the "unknown error (MCCM308E)" log message and the "%s verification failed (MCCM312E)" format. Copies like these can drift apart, and a wording change means editing every site. The texts should be defined once and shared by all readers, with the logged output unchanged.

In MkpfConfirmation, the catch-all path logs a literal "不明なエラーです（エラーコード：MCCM308E）" through Log.e and then returns "9". The PW1 verification failure paths build "%s照合に失敗しました。（エラーコード：MCCM312E）" with String.format, wrapping the label in an explicit String array cast to Object[]. The same literals appear in Basic4InfoReader, JpkiCardReader and MCCardReader. I'm moving both texts into ErrorMessages, which already holds the numbered messages through ErrorMessages.format, so this class references ErrorMessages.ERROR_MESSAGE and ErrorMessages.VERIFY_FAILED_ERROR.

Since the label is now passed directly as a varargs argument, the awkward array cast goes away, and the formatted result stays identical. The other classes get the same edit at the same time. The CardException2 codes (12 and 13), the ResultCode choices and the "9" return all stay as they are, and so does the log-level guard. A test should check that a CardException or ReaderException during PW1 verification still logs "PW1(生年月日読出用)照合に失敗しました。（エラーコード：MCCM312E）". It should also confirm the generic failure path still returns "9".